When converting a column type to PostgreSQL, a DECIMAL or NUMERIC column that has no source size limit but does have a target limit makes the size computation unbox null and throw. Such columns should convert cleanly and keep a null size.

Right now getLimitedSize enters its body when either srcLimit or targetLimit is non-null. Inside, for Types.DECIMAL or Types.NUMERIC, it calls srcLimit.intValue() to compare against 1000. When srcLimit is null and targetLimit is set, that call throws a NullPointerException. The method's own Javadoc already admits this. The only thing the body does with a DECIMAL or NUMERIC type is swap a source limit of 1000 for the target limit. A null source limit has nothing to swap, so the correct result is simply srcLimit, which is null.

The fix I want is to guard on srcLimit alone. A null check just around the intValue call would also work, but it keeps a condition that no longer means anything. I'll also rewrite the comment so it describes what the method does rather than the crash. Other types still pass srcLimit through unchanged. A test should check three DECIMAL or NUMERIC cases: a null source with a non-null target returns null without throwing, 1000 is replaced by the target, and any other value passes through as is.